After scanning a QR code while online, the app submits the scan, but the camera preview resumes right away, so scanning carries on while the submission is still in progress. If the server's reply cannot be parsed, the error is only logged and the user gets no message. Scanning should wait until the submission is handled, and a failed response should tell the user to try again.

Today handleResult calls getQRCode() when network.isConnectingToInternet() is true, then falls through to the unconditional mScannerView.resumeCameraPreview(this) at the end of the method. So a scan that is being sent still re-arms the scanner immediately, and further codes can be read and submitted while the first request is running. In the response handler, a non-JSON body makes new JSONObject(resultTxt) throw, and the catch block only calls printStackTrace(). The progress dialog is already gone at that point, and nothing restarts scanning or tells the user anything. Once the early resume is dropped, that path would leave the camera frozen with no feedback.

My plan is to return right after getQRCode() so the online path skips the trailing resume. The offline branch, failed parses and other unsent results still reach it, and I'll reword the comment above it to say so. In the catch I'll show an AlertUtility dialog, "Try Again" / "Could not submit the scan", whose DismissListener resumes the preview, following the pattern the offline dialog already uses. I still need to confirm that the success and failure branches for RESULT each resume the preview or leave the screen, including the case where optString returns "". A test should check three things: the preview is not resumed while a submission is pending, a non-JSON response shows the dialog, and dismissing it resumes scanning.